Every Robolectric job test repeats the same setup: start the stub backend, log in, call App.getInstance().initRongIM() to mimic what App.onCreate does after consent, then stop the server in tearDown. Tests also borrow screen helpers from ContactJobsTest. This duplication is error-prone, because one forgotten stop leaks a server. The wanted outcome is one shared, declarative way to get a logged-in, IM-ready backend per test.

Today MainShellJobsTest keeps a BackendServer field. A @Before method calls Backend.start(), Backend.loggedIn() and App.getInstance().initRongIM(), and tearDown stops the server after idling the main looper. ContactJobsTest and BulkMessageJobsTest hold the same setUp/tearDown, almost word for word. I want to replace this with a JUnit rule, Backend.Session, built fluently as Backend.session().loggedIn().withIm(). The rule owns both start and stop, so no test can forget to stop the server. I prefer a rule over a shared abstract base class because tests like HomeJobsTest already static-import helpers from Screens. A rule composes with that, and it takes no inheritance slot.

MainShellJobsTest keeps its own @After, because it still has to idle the main looper so that queued ButterKnife clicks run. It drops only the server.stop() call. I have to check the ordering. JUnit runs @After methods inside the rule's statement, so the idle happens before the rule stops the server, which matches today's order. The reflective read of the stub store's "awakenings" routes needs the server instance, so the rule must expose it through backend.server(). The other tests change in the same way and move contactTab, row, next and names into Screens. The existing job assertions should pass unchanged.